The three chat screens (ChatActivity, DialogChatActivity, MessageActivity) each carry their own copy of the file-upload code. Each copy has its own `sendMsg` field and its own request wrapper that ties an upload's answer to the message it belongs to. The copies can drift apart, so one screen could end up updating the wrong message when two files are sent close together. This upload-and-answer behaviour should live once, shared by all three screens, and work the same in each.

In each screen, `sendFile` builds params and a file list on a thread. It then creates a `NetRequest` with an anonymous `NetRequestIterface`. That callback sets the activity's private `sendMsg` to the message being uploaded just before it forwards to the activity's own `changeView`, and it forwards `exception` unchanged. This is how each answer gets matched to its own message even when another upload started in the meantime. The same block appears three times with only the names and the url argument changed.

All three extend `AChatActivity`, so I'll move the wrapper there as a protected helper taking the message, params, files and url. I'll also move `sendMsg` up as a protected field, since each subclass's `changeView` presumably reads it. That lets the three private fields and the now-unused `NetRequest` imports go. I'm keeping ChatActivity's `MyInterface` import because it still implements the interface. In the base class, `AChatActivity.this.changeView` dispatches virtually, so each subclass's override still runs. I still need to confirm that `AChatActivity` declares or inherits `changeView`, `exception` and `context`. A test should fire two uploads back to back and check that each answer updates its own message in every screen.